The billing code refers to the Play Billing client through an unreadable short type name (a_2), with members like c() instead of isReady. That makes callbacks such as ProductQueryCallbackLambda hard to read and maintain. Every signature should use the library's real BillingClient type instead.

Right now ProductQueryCallbackLambda.invoke takes an OperationResult and a nullable a_2, and reports status 2 when that argument is null. The same a_2 type runs through resultHandler, dispatchResult, acknowledgePurchase and billingSetup, and dispatchResult passes BillingConnector.billingClient into these callbacks. In billingSetup it also comes with hand-filled builder fields and calls like c() for the readiness check. The name says nothing, so nobody reading invoke can tell what the second parameter is. I'll swap the import to com.android.billingclient.api.BillingClient and retype the parameter as BillingClient?.

The callback types have to match everywhere, so the other billing files need the same change. In billingSetup that means isReady and the library's newBuilder chain with PendingPurchasesParams, instead of the manual field assignments and constructor branches. The null-list path in invoke stays as it is. A test should check that a null client still reports status 2, with -1 when extra holds no Int. It should also check that a connected client still reaches the normal path.